On the book detail screen, cancelling a shared book always shows the "cancel success" toast and closes the screen once the server responds, even when the server reports failure. Users are misled and lose the screen. Only close on real success, otherwise tell them it failed.

Right now the onNext Action1<BaseResult> in the cancel-share subscription ignores the result. As soon as the call completes without an exception, it shows mkz_share_cancel_book_success and calls finish(). A server-side refusal comes back as a normal BaseResult, not a Throwable, so the error Action1 never runs for it, and the user is told the cancel worked. The fix belongs in the success callback. I branch on result.isSuccess(). The current toast and finish() stay in the true branch. In the false branch I show a failure toast using mkz_share_cancel_book_fail and leave the activity open so the user can retry.

That string resource probably needs to exist, or be added, in com.midafen.novel.R. I'm leaving the Throwable handler as it is. If result could ever be null, isSuccess() would throw, so that is worth a look. A test should check that a failed BaseResult shows the fail toast and does not finish, and that a successful one still finishes.